The article publishing screen has fallen out of step with the editor widget and helper APIs it uses. Several calls use names those APIs do not offer, so it no longer builds. The rich editor's listener callbacks are also named for the wrong events: image focus arrives as "item removed", and deletion arrives as "text focused". The screen should build against the current APIs. It should show the keyboard toolbar when a text field is focused and hide the keyboard when an image or theater card is focused. Ending auto-save should remove only the draft and announce it, not reset shared helper state.

Today PublishArticleActivity calls helpers by names that no longer line up with what they offer. It calls SquareHelper().toContentEntity and wraps inserted images in ImageInsertHandler. It parses the edit payload with JsonUtils.fromJson and shows and releases the collection dialog through show and release. It opens the tag and theater pickers through start, tests blocks with isImage() and fills the editor with setItems. It reads CurrentUser.userId. Another screen already uses CurrentUser.getUserId(), so I will follow that, and parse with fromJson2. Otherwise I move each call to the name the helper exposes: formatSquareItemWrapper2PublishContentEntity, ImageItemFactory, showDialog, avoidLeak, startActivityForResult for tags, open for the theater picker, the isImage property and generateLayout. These are renames at the call sites. The arguments stay the same and the surrounding logic does not change.

The larger problem is IRichEditTextListener. RichEditText reports a focused text field through onCustomItemFocused. A focused image item comes through onItemRemoved. RichTextImageItem reports its own deletion through onTextItemFocused, which has an empty default body. So the activity's handler that hides the soft input and disables the custom buttons sits under the name onItemRemoved, but it really runs on image focus. I am settling the contract as follows. onTextItemFocused means a text field gained focus. onItemFocused means an image or theater card gained focus. onItemRemoved means an item deleted itself. RichEditText and RichTextImageItem send the matching callback, and the new theater card calls onItemFocused when it gains focus.

I could keep the old names and only document them. But the theater card would then have to call onItemRemoved on focus to get the right behaviour, which spreads the confusion. Renaming the callbacks to match the events is cheaper now, while there is one implementer. In the activity, the text-focus body that shows keyboardExtend and calls setCustomItemEnable(true) moves to onTextItemFocused. The body that hides the keyboard and calls setCustomItemEnable(false) moves to onItemFocused. onTextItemFocused loses its default body, so every implementer must handle it. onItemRemoved still has to be overridden in the activity, and I need to check that an override exists there with sensible behaviour. Before, an image deletion hit the empty default, so doing nothing there is probably the closest match.

In the auto-save loop, the doFinally block currently deletes the local draft, calls HelperRegistry.instance.clearAll() and posts DraftPostEvent. Clearing the whole registry when one screen ends auto-save probably drops helpers that other parts of the app still rely on. The publish draft repository itself is reached through HelperRegistry. I am dropping clearAll and rewording the comment, but keeping the deleteByDraftId call and the event post, still guarded by !canAutoSave.get().

There are edge cases. publishEditArticle still ignores a null squareItem. In edit mode the draft button stays hidden and the content is still read from SP_EDIT_ARTICLE, now through fromJson2. Loading content still decrements count once per image block, and the first-block "@ " special case in the square path is untouched. When the collection list is not loaded yet, the dialog is still only requested and not shown. Other implementers of IRichEditTextListener, if any, need the same update, and I still need to search for them.

A test should pin down focus routing. Focusing a text field should call onTextItemFocused and make keyboardExtend visible. Focusing an image item or theater card should call onItemFocused and disable the custom buttons. Deleting an image item should call onItemRemoved and not either focus callback. A second test should check that once auto-save stops, the draft is deleted and DraftPostEvent is posted with its id, while helpers registered elsewhere are still available afterwards.